The success callbacks across the app name their locals with a clumsy "local" prefix plus the type name. In the account list callback the result is called localQueryAllAccoutResult, which is misspelled and names a query that does not match the AccountBean type it holds. This makes the response handling harder to read and search. The wanted outcome is short names that say what each value is. The callback's behaviour for every response code must stay exactly as it is.

In AccountListCallback.onSuccess the result is cast to AccountBean and kept in localQueryAllAccoutResult. That name is then read for the code checks and for getResult and getMsg. On 200 the items go to activity.items. A null or empty list shows the empty state, hides mCommitButton and dismisses the loading dialog. On 303 the dialog is dismissed, the message is toasted and the user goes through LoginRedirect. Any other code dismisses the dialog, shows mEmptyMsg, hides the commit button and toasts the message. Nothing is wrong with this logic. The trouble is only the name, which is misspelled ("Accout") and describes a query rather than the bean. I will rename it to accountBean, to match its type. The sibling callbacks get the shorter bean, and MessageImageViewActivity gets intent, imageHandler and activity, so the rename is the same convention across several files.

I will leave the branches alone, including the existing note that the non-empty path does not dismiss the loading dialog in this class. Fixing that would go beyond a rename. The rename has to cover every use in each branch, or the file will not compile. There is no behaviour to test here. The existing handling of 200, 303 and other codes should be checked to work the same afterwards.